The fragment code is hard to read because of its generic parameter names, such as paramLayoutInflater, paramViewGroup and paramBundle, and because it uses bare numeric constants. I want WebFragment's view-creation callback to use clear, conventional names so it matches the other fragments being tidied at the same time and is easier to maintain. Behaviour must not change.

Right now WebFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the z_norratia_fragment_web layout into paramViewGroup without attaching it, finds the CustomWebView, enables JavaScript and installs a WebPageClient. The names tell a reader nothing about each argument's role. This is a readability cleanup across the UI fragments, and BasePlayerFragment and MainTabFragment get the same treatment.

I'll rename the parameters to the standard Android names: inflater, container and savedInstanceState. I'll then update the inflate call to use inflater and container, keeping attachToRoot set to false. The bundle isn't read in the lines that follow, so renaming it only affects the signature. The override still matches because Java only checks parameter types. Other callers can't depend on parameter names, so nothing else needs to change. No new test is needed. The existing UI behaviour should stay the same, with the web view inflating and loading as before, and a compile check is enough to confirm it.